On the preview screen, when the user taps the download button and storage permission has to be asked for, granting it does nothing. The user must tap the button again to save the wallpaper. Once permission is granted, the pending action should go ahead by itself. A denial should still leave the wallpaper not downloaded. The preview tests should also use the button's new id.

Right now the preview's download control is a button with id btn_download. Its permission request result is handled by a callback that ignores a grant, so the save never happens until a second tap. I plan to rename the control to a general action_button, which also renames the binding field to actionButton. On a positive permission result, the callback should simply call performClick on that button. Re-running the click path reuses the existing download flow, including MediaStore insertion and the toast, and avoids adding a second way to start a download. It also means whatever the button does at that moment is what gets resumed. If the user denies, nothing should change.

In the tests, the existing image and video download tests have to look up R.id.action_button instead. I'll add a test that opens "scenes_1" and registers an output stream for the MediaStore URI. It then reaches the permission callback on the activity through e3.c_2, whose name is unclear but which returns the ActivityResultCallback. The test feeds it false, idles the main looper, and asserts the image is still not downloaded. It then feeds it true and waits until stored().isDownloaded becomes true. That pins down both halves: a denial does nothing, and a grant triggers the action without another tap.